The message parser's errors are written in protobuf jargon ("Protocol message contained an invalid tag (zero).", "CodedInputStream encountered a malformed varint.") and say little about what was actually wrong. The billing client's other messages are being reworded into short, plain sentences, and the MethodToInvoke constants are getting shorter names. This parser should match. Each parse failure should state the concrete problem in plain words: a zero field number, input that ends inside a field, an unknown wire type (with its number), or a varint that is too long. Instance creation must keep working under the renamed constants.

The parse routine walks the bytes tag by tag. It reads each tag as a varint and takes the wire type from the low three bits. It rejects a field number of zero, skips varints for wire type 0, and skips length-delimited fields for wire type 2 after checking that the length fits in what remains. It throws for any wire type it does not handle, and it checks after each field that the position has not run past the end. readVarint reads up to ten bytes (shift goes 0, 7, … 63 while below 64). It throws if the input runs out first, and throws again if no terminating byte arrives. Every failure is a zzdn, and the texts are generic protobuf phrases. "Protocol message tag had invalid wire type." does not even say which wire type it got.

I am keeping every condition and throw site as it is and only rewriting the texts. The three "input ended unexpectedly" sites all describe the same situation, so they share one sentence: "The input ends inside a field." The unknown-wire-type message should include the wireType value, because that is the most useful detail for whoever reads the log. The varint message can honestly say "longer than ten bytes", since the loop allows exactly ten. I am not adding new exception types or distinguishing the sites further. Callers probably catch zzdn as one thing, so changing only the text keeps the risk low.

MethodToInvoke is being renamed, so newMutableInstance has to use NEW_INSTANCE in place of NEW_MUTABLE_INSTANCE. The enum keeps its order, and dynamicMethod receives the ordinal plus one, so the number passed stays the same. Any other callers of the old constant names still need a look. Tests should pin each message: a zero tag, a truncated length-delimited field, a truncated varint, wire type 3 reporting "Unknown wire type 3.", and an eleven-byte varint. A test should also check that a well-formed input still yields a new instance.